The symbol dialog, like the other pickers, uses raw numeric resource IDs when it sets its layout and looks up its root view. These numbers break whenever resources are regenerated, and they hide which layout is meant. The dialog should refer to its resources by name.

In onCreate, MathSymbolDialog passes the literal 2131361872 to setContentView and 2131165568 to findViewById before handing the result to ListLayoutBinding3.bind. Those integers are only correct for one particular build of the generated resource table. If a layout or id is added, removed or renamed, the numbers can shift. Then bind would get a null or wrong view, or the dialog would inflate a different layout, and nothing would fail at compile time. The fix is to import the app's R class and use R.layout.list_layout3 and R.id.root_view. I still need to check that those names resolve to the same resources the literals pointed at.

The sibling dialogs, SymbolPickerDialog, SymbolPickerDialog3, FormulaDialog and InputDialog, and the binding classes use the same pattern, so they get the same named references in this pass. Keeping one convention across them matters. A test should open this dialog and check that bind succeeds, that tapping contentFrame dismisses it, and that choosing an item dismisses it and forwards the item to the callback.